The police reports feature has new UI that still cannot reach its text. This covers confirmation prompts before sending, editing or cancelling approval, a create-appeal action, a materials download action, and a "signed to CUSP" indicator. It also covers the printing sheet (section titles, a print button, a no-printers notice), a prompt to enter the CUSP number, and messages for deleting inventory or products and editing an incident. Screens need typed `Res.string` entries for all of these, and each must also be findable by its key, so the feature can show this text without hard-coded strings.

Right now this file declares one lazily built `StringResource` per string of the police reports module. Each is an `internal val` extension on `Res.string` that points into `values/strings.commonMain.cvr` with a byte offset and a length. `_collectCommonMainString0Resources` then puts every one of them into a map keyed by the bare key, without the `string:` prefix. The last entries today end with `features_sap_police_reports__x_out_of_y`. Nothing exists for the fourteen new keys the feature now needs, so the screens that want them have no way to reach them.

The fix has two sides. I declare an accessor for each key, and I add a matching line for each in the collect function. The function's doc comment says it registers every string declared above. If the map is left out, key-based lookup quietly misses the new entries even though the typed accessors work. I would rather have typed accessors than runtime lookups by key alone, because a typo in a property name fails to compile while a typo in a map key only fails when the screen is shown.

The offsets have to line up with the contents of the values file. The new block starts at 9350 with length 107. After that, each next offset is the previous offset plus its length plus one: 9458, 9543, 9628, and so on up to 10653 with length 92. That chaining suggests one separator byte between records. I still need to check that 9350 really follows the end of the record for `x_out_of_y`, and that the values file was rebuilt with these fourteen entries in this same order. A shifted offset would not fail loudly. It would just return a slice of a neighbouring string.

Naming is the other thing to watch. Eleven keys use the `features_sap_police_reports__` prefix. Three use a bare `police_reports_` prefix: the delete inventory, delete product and edit incident messages. I keep each key exactly as it is spelled in the strings source, because both the `string:` id and the map key have to match it. I append the new entries after the existing ones rather than re-sorting. That leaves every existing accessor and offset alone and keeps the change confined to the tail of the file.

This does not stand alone. Other modules get similar additions at the same time, such as a `ds_confirm` string, `resources_common__save`, `common_selection_apply` and several new per-module files. The police reports screens that use these strings probably rely on some of those shared ones too, for example a generic confirm button. The strings source and the packed values file for this module also have to carry the new text, and that still needs a look before I trust the offsets.

A test should resolve every key registered by `_collectCommonMainString0Resources` and assert three things: the map key equals the resource's `key` field, the id is that key prefixed with `string:`, and the resolved text is non-empty. A second check should walk all items in file order and confirm that no two byte ranges overlap and that none runs past the end of the values file. That would catch a bad offset right away. The test should also look up a few of the new keys by name, including one with the bare `police_reports_` prefix, to confirm the map registration is really there.